The delayed start-up step on the homes and the exit-on-back handling route through thin pass-through wrappers. Dialogs.refreshUi only hides the system bars on a TV box, and DialogHolder.showExitDialog only forwards to Dialogs.showExitDialog. Callers should reach the real behaviour directly, so the indirection stops hiding what each step does.

StartupRunnable kind 0, which runs 600 ms after the theme home is created, calls Dialogs.refreshUi(target). That method's only body is ThemeUtils.hideBarsOnTvBox(activity). The name refreshUi suggests a broader refresh than the one thing it does. DelayedRunnable kinds 4 and 23 use the same wrapper for the playlist and single-URL homes. I'll call ThemeUtils.hideBarsOnTvBox directly in both places, update the class comments so they name it, and delete refreshUi from Dialogs. The finishing-activity guard before the kind check stays as it is. Kind 1 still calls Dialogs.showAdsPopup.

Under the same cleanup, DialogHolder.showExitDialog goes away. Every back-key handler and the BackPressedCallback cases switch to Dialogs.showExitDialog, with imports adjusted. UsersListActivity still uses DialogHolder for something else, so it keeps that import. I also rename the local `l` to `number` in the property-range helper for readability. Behaviour should not change. A check should confirm the bars still hide on a TV box 600 ms after each home is created, and that back still opens the exit dialog. Any other refreshUi callers, such as the device-video list its comment mentions, still need a look before deletion.